A Language loaded with only its code, and no locale stored, returns a null locale. Anything that formats or translates through that locale then fails or falls back to a default. Such a language should yield the locale its code describes, so "EN" gives en and "NL_BE" gives nl_BE.

Right now getLocale on Language just returns the locale field. Some rows carry only a code and never set a locale, so callers asking for the locale get null even though the code already names the language, and often the country too. I'd rather derive it lazily in the getter than fix every loader. That way any Language that has a code works, however it was built, and an explicitly stored locale still wins because it is returned untouched whenever it is non-null.

For the derivation I trim the code and split it on an underscore or hyphen. The first part becomes the lowercased language, and a second part becomes the uppercased country, using Locale.ROOT so the case change ignores the default locale. A null or blank code keeps returning the field, which is null there. A test should cover a stored locale, "EN", "NL_BE", "nl-be", and a null or blank code.